The video tab never shows more than its first page: scrolling to the end of the list does not bring in the remaining videos, so any video after the first ten cannot be reached. The next page should continue exactly where the first one ended, in order.

When the fragment is set up, and again in reloadList, it sets offset to 10 before the first page is even requested with "0" and "10". The comment assumes the offset only needs to skip the first page. However, the handler that receives a page probably also advances offset by what arrived. That pushes the load-more request past the end of the first page, and the videos in between are skipped or never fetched. I need to confirm this in the arrival code, and check how firstLoad interacts with it.

I could keep the preset and special-case the first arrival so it does not advance the offset. It is cleaner to start offset at 0 in both places and let every arrival move it on. Then offset simply means "items received so far", and the refresh listener path should be checked for the same assumption. The test seeds 12 passed videos and opens the video tab. It waits for 10 items, scrolls to the last position, and expects 12. It also asserts that 用户1, the oldest, is at index 11, which pins that the second page follows on from the first without gaps or reordering.